When I run Extract SQL on text inside an `<if>` of a mapper statement, the new `<sql>` fragment ends up in the wrong place. It should sit just before the whole statement, directly under `<mapper>`, with the selection replaced by an `<include>` that stays inside the `<if>`.

In `ExtractSqlHandler`, the insertion point is the start offset of the tag that `XmlMapperUtil.findTag(at!!, true)` returns for the element at the selection start. That lookup probably stops at the nearest enclosing tag. For a selection inside an `<if>`, that tag is the `<if>`, not the `<select>`, so the `<sql>` tag is inserted at the `<if>`'s start offset, which is not where it belongs. Other nested dynamic tags such as `<where>` or `<foreach>` likely fail the same way.

I want a lookup that climbs past those inner tags to the statement directly under `<mapper>`, something like `findSqlTag`. I prefer a separate lookup over changing `findTag`, because other callers probably rely on `findTag`'s current behaviour, and that still needs a look. A selection made directly in a statement should still resolve to that statement.

The test uses the sample project's `UserMapper.xml` with the selection "name = #{name}" in `selectByName`'s `<if>` and the name "byName". It should check two things: that `</sql>` is followed immediately by the `<select id="selectByName"` line at the same indentation, and that the `<if>` now wraps only `<include refid="byName"/>`.